Opening an item from the "more news" list stores its catalogue node under the "course_data" key through a helper called postEvent. Nothing is posted as an event, so the name misleads anyone reading the click handler. The call should say plainly that it saves the node for the viewer, and the viewer must still open with the right node.

In NewInformationMoreActivity the click handler builds a CatalogueNode. The type is 3 when the link is empty or points elsewhere, and 0 when it points at the course file storage. The handler then calls postEvent(node, "course_data") before starting the viewer. Next it bumps the row's view count locally and redraws only that row. The comment already calls this step saving under "course_data", so the helper's name is the only part that talks about events. That gap matters because a reader could think the hand-off is asynchronous or that something has to subscribe to it. The same rename is happening at other call sites. The catalogue adapter uses an extension form on the node, but here I keep the plain two-argument shape with the node and the key. The swap then stays one line, and the node expression does not move.

I replace the postEvent import with saveCatalogue and change the one call. saveCatalogue probably writes to the same store postEvent used, but I still need to confirm that before relying on it. The key has to stay exactly "course_data", and the save has to happen before the viewer starts. A test should tap an item, check that the viewer reads a node with the expected type and courseId, and check that the row's count still goes up without the list reloading.